Several small function objects still take a parameter named obj, so it is hard to tell what each receives. ErrorStateMapper's invoke should name its argument for what it is, a download or job item, to match the clearer names used by the neighbouring mappers and matchers.

ErrorStateMapper.invoke takes a single Object named obj. It casts it to PendingDownload when kind is 0 and to Job in the default branch. In both branches it builds a failed state from this.error, falling back to toString when the message is null. The name obj tells a reader nothing, while ItemStateMapper and IdMatcher, which do the same kind of per-item dispatch, are being moved to item. Renaming the parameter here keeps these classes consistent, so a reader sees at once that the argument is the list element being transformed.

I only rename the parameter and its two uses in the casts. The switch, the casts and the copy arguments stay exactly as they are, so behaviour does not change. There is no new behaviour to pin down. Existing tests, if any, should still pass. A quick check could confirm that a Job passed with a null-message exception still gets that exception's toString as its error text.